The My Devices test presses the rename and remove buttons by calling performClick directly on a row. That ignores whether the button is actually visible and whole, and ignores the app's rule that drops a second tap within 700 ms. A pass therefore proves little about what a user can do. Both presses should follow a real user's rules.

Right now rename() and the remove step call row().findViewById(...).performClick() on btn_rename and btn_remove. That fires the listener even if the button is hidden, clipped or zero-sized. It also fires even if it comes right after another tap, which the app would drop. The rename-then-remove sequence is exactly where two taps land close together, so the current test can pass while a user would be stuck. Device now has tap(id), which waits at least a second after the last tap and throws if the control isn't shown whole with a size. The other tests are moving to it, so I'll use it here too instead of adding local visibility checks.

There is a catch: tap looks the id up on device.top(), not on the row. That works if there is one device row, or if the first match is the intended one. With several rows it probably needs a closer look. The dialog buttons stay as direct performClick calls. The test should show that renaming lists "Living room" and removing clears it.